In the pinned messages screen, choosing "delete for everyone" in a group chat only removes the selected messages locally. Other group members still see them. Picking this option should delete the messages for everyone, as it already does in one-to-one chats.

The handler maps the DeleteMessageOptionsType values it lists to a call on activity.deleteSelectedMessages with a boolean. DELETE_FOR_ME_AND_FRIEND and DELETE_FOR_EVERYONE pass true, and DELETE_FOR_ME passes false. DELETE_FOR_EVERYONE_GROUP also passes false, so it behaves exactly like "delete for me". The boolean probably means "also delete remotely", which makes the group option silently do a local-only delete. The fix is to pass true for the group case so it matches the other for-everyone options. I could fold it into the existing fall-through branch, but keeping its own line is clearer.

I should check whether deleteSelectedMessages handles group conversations correctly when the flag is true, since it may only have been exercised with one-to-one chats. The else branch and the dialog dismissal stay as they are. A test should assert that DELETE_FOR_EVERYONE_GROUP calls deleteSelectedMessages(true), that DELETE_FOR_ME still passes false, and that the dialog is dismissed in both cases.